The authorization step 1 presenter treats billing profiles and their asset values as untyped collections. Every read of an element needs a manual cast to BillingProfiles or AuthorizeAssetValue, which clutters the code. It also means a wrong element type only shows up at runtime as a ClassCastException, not at compile time. The billing profile and value collections should carry their element types, so the presenter can read them directly without casts. Behaviour must stay exactly the same: the same profile and value are picked in each branch, and the same authorization call is made.

Today the presenter reads from authorizeData.getBillingProfiles() and from each profile's getValues() as raw lists. It casts every get(0) to BillingProfiles or AuthorizeAssetValue. The pattern repeats several times. It appears when the initial profile and value are picked, in the single-value branch that calls authorizeWithProfile, and where the first profile's FormType is read before looking for a profile with a different form type. Some expressions nest two casts, such as casting a profile, taking its values, then casting again. That makes the logic hard to follow.

The underlying cause is that the getters on the authorize data type and on BillingProfiles probably return raw List types. I don't want to hide this behind helper methods in the presenter. The better fix is to declare the element types where the collections are defined: a list of BillingProfiles on the authorize data, and a list of AuthorizeAssetValue on BillingProfiles. Then the casts here become redundant and can go, and the compiler checks every other caller too. Those getters and their fields, plus any setters or builders that fill them, have to change alongside this file. I still need to check whether anything puts other element types into those lists, because that would now fail to compile.

Behaviour should not change. The null and emptiness checks via CollectionUtils, the indexing of element 0, and the branch conditions stay as they are. The raw Iterator over the billing profiles also stays. I may want to type it later, but it is not required for this cleanup. A test should pin down a few things: the first profile and first value are passed to authorizeWithProfile when there is a single authorize value; the form-type comparison still picks up a profile whose type differs from the first one; and an empty values list leaves the asset value null.